The storm model classes in the aeristropical package decide equality through a helper from the `ya` package whose name, `h_2.a`, tells a reader nothing. `Details` is one of them. Anyone reading `equals` has to go and find out what that call means before they can trust it. We want these models to compare their fields with the standard Kotlin runtime's null-safe equality, the same one used across the rest of the project. Equality results must not change. Gson-loaded storm details, forecasts and locations must still compare field by field, including fields that are null.

Today `Details.equals` returns false after the identity and type checks if any of its fields differ. It checks all 18 in order, from `advisoryNumber` and `basin` through the gust speeds, `movement`, the pressures, the storm name and type fields, `windRadii` and the four wind speeds. Each check calls `h_2.a` from the `ya` package. Most calls cast both arguments to `Object`. `windRadii` is passed without a cast. If no check fails, the method returns true. The structure is fine. The only problem is that the call site is opaque: the name `h_2.a` does not say it is a null-safe equality check, so readers and reviewers have to look it up.

The project already uses Kotlin runtime classes. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the usual null-safe two-argument equality: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. So I swap the import and rename the calls, and keep the rest of the method as it is. That includes the short-circuit `||` chain, the field order, the `(Object)` casts, and the separate `return false` / `return true` branches. I could rewrite the method with `java.util.Objects.equals` or tidy it into one boolean return. But the sibling models (`DetailsX`, `Loc`, `Lifespan`, `ErrorCone`, `Forecast`) all get the same rename. Keeping to the Kotlin helper keeps the package consistent and keeps the edit mechanical, which is easy to review.

Behaviour should stay the same only if `h_2.a` really is the plain null-safe equals I take it to be. I will confirm that before switching, rather than assume it. Several fields on `Details` can be null after Gson parsing, so null handling is the case that matters. `windRadii` is also worth a thought, since its call has no cast. With `areEqual` taking `Object` parameters, it should resolve the same way either way. Nested model fields such as `movement` fall through to their own `equals` methods, so those need to be consistent too.

This class does not change alone. Every class that imports `ya.h_2` has to move over, or the old helper keeps a foothold. The package's sibling models are covered. The list adapter is also moving to named types such as `RecyclerView.Adapter`, `Function2`, `Unit` and `StringsKt`, in the same spirit. `ErrorCone` also moves its empty-list default to `EmptyList.INSTANCE`. I still need to search the whole project for any leftover `ya.h_2` imports. `hashCode` should also be checked, so that it still agrees with `equals`.

A test should pin down the contract rather than the helper. Two `Details` built with identical values, including nulls in the same places, compare equal. Changing any single field makes them unequal; at least `advisoryNumber`, `windRadii` and `windSpeedMPS` should be covered, as the first, the uncast and the last checks. A null field on one side and a value on the other gives false. `equals` against another type or null gives false. Equal objects also have equal hash codes.